The goods-category grid still wires paging through the old EndlessScrollListener callback. That callback is being renamed across the mall screens, so this screen needs to move to the new one to keep compiling. Its item-tap behaviour should also match the other screens' shared listener-class style.

At present GoodCategoryActivity builds its grid click handling as an anonymous AdapterView.OnItemClickListener. The handler looks up adapter.getItem(position).getProductId() and opens GoodDetailActivity. Paging goes through an anonymous EndlessScrollListener.ScrollListener whose loadNextPage(int) increments page and calls loadPage(). Other screens are moving to EndlessScrollListener.PageLoadListener with onPageLoad(int), so the old interface name here will probably no longer resolve. I'll switch this screen to PageLoadListener and onPageLoad, keeping the page++ and loadPage() body the same.

For clicks, two of the sibling screens now pass a dedicated listener object that takes the activity, such as BrandItemClickListener(this). I'll do the same and use GoodCategoryItemClickListener(this). That class still needs writing, and I should check it opens the same detail screen with the same product id. It also has to reach the adapter, or whatever the activity exposes for it. A test should check that tapping a cell opens the right product and that scrolling to the end loads the next page exactly once.